The fragments built on the shared list and frame-layout base classes do the same things under different names. The title bar is set up through three differently named helpers. The empty-state view and its controller sit in fields that each fragment names its own way. The label-plus-value text helpers come in several variants that do much the same job. The result is hard to read and easy to get wrong when copying one fragment into another. I want one consistent vocabulary for these steps across the fragments, with no change to what any screen shows.

This fragment's title hook calls setupTitleBar with the balance_list_detail string. Siblings do the same job through initTitleBar or initActionBar. In initEmptyView it builds a MyNoneDataViewByCenterImg into noDataView, casts it to EmptyStateView as noDataController, sets its resources and adds it at index 0 of contentFrame. Other fragments keep the same pair as noDataView/noDataHandler, or emptyView/noDataView with the EmptyStateView role swapped. The detail binding uses LocalizedText.joinText for the task panel, labelValue for the plain rows and labelColoredValue for the amount. Nothing is functionally wrong here. The naming has simply drifted apart across fragments.

I plan to settle on one name per concept. The title goes through a three-argument initTitle overload next to the two-argument hook each fragment already overrides. The empty-state pair becomes emptyView and emptyViewController. The text helpers become LocalizedText.format and formatColored. I prefer this to adding aliases in the base classes, because aliases would keep both vocabularies alive. The fragments would then never converge. Calling initTitle(inflater, container, resId) from inside initTitle(inflater, container) looks like recursion at a glance, but the arity differs, so it is an overload. Still, I need to confirm that the base classes really declare that overload with this signature. They also need to declare the renamed fields with the same types the old ones had.

The delicate part is the text helpers. joinText and labelValue were separate methods, so they may have joined label and value differently, for example one adding a separator and the other not. If I fold both into format, I have to check which behaviour format keeps. I also have to make sure the task_information panel still reads as before, with the two leading spaces and "(<label>60%)" for a percent of 60. The same check applies to formatColored: it must still wrap only the value in "#f0504c" and leave the label uncoloured. The money argument itself, built with pay_dialog_money_rmb, stays the same.

Other fragments need the same treatment: the already-played, not-played, promoter manager, message notice, reply list and comment list fragments. Where a fragment used emptyView for the plain View and noDataView for the controller, I have to make sure the cast lands in the controller field and not the view. Any base-class code that toggles the empty state must read the renamed fields. Otherwise the empty view would be added but never shown or hidden. The EmptyStateView setter differs per call site (setResources, setContent, setNoDataResources, setup). I leave those alone unless the interface itself changes, which still needs a look.

A test should render the detail screen from a fixed detail object. It should assert that every row (collection time, colored amount, account type, merchant name, bank, status, task count, netbar) and the task panel suffix match the text produced before the renames, character for character. A second check should confirm that an empty result and a failed request still show the no-data and error resources each affected fragment configures (no_items and net_error here, but for example message_no_message for both in the message notice fragment).